The temperature-driven pause and resume of automatic resource downloads registers and removes its thermal listener through different helpers: one path adds it via the thermal monitor, another via the download task manager, while the listener removes itself through the monitor. Removal may therefore not undo a registration made elsewhere. Registration and removal should both go through the base module's single thermal registration entry point, and thermal work should use the pool's standard `execute` call.

Today TempHighListener gets an int level in onChanged and hands onThermalLevelChanged to ThreadPoolManager.execute3. When the download is no longer automatic it calls ThermalMonitor.removeListener(this). Otherwise, if ResUpdateUtils.isTempSupportDownload rejects the level, it reports status 200 and pauses the downloads. On the resume path it sets the pending TEMP_HIGH status, reports 201, and queues ResDownloadManager::changeDownloadToResume with execute3. The listener is registered in two places. ResDownloadManager uses ThermalMonitor.addListener, and ResUpdateUtils uses DownloadTaskManager.registerListener. So the listener may be registered through one helper and removed through another, and the removal probably does not always take effect.

I'm moving all three sites to ThermalRegisterUtils: init(application, TempHighListener.getInstance()) to register and unregister(this) to remove. Registration and removal are then handled by one class. I'm also replacing execute3 with execute here and at the other pool call sites. That keeps the module on one pool call rather than leaving execute3 in some places. I still need to check that execute runs on a background pool like execute3 did, since onChanged depends on moving work off the calling thread.

There are two edge cases. First, init can be reached from both ResDownloadManager and ResUpdateUtils, so I have to confirm that calling it twice does not attach the listener twice. Second, unregister is called from inside the callback, so I need to check that removal during a dispatch is handled safely. A test should cover three things. In manual mode, a level change unregisters the listener and further changes do nothing. A level that isTempSupportDownload rejects reports 200 and pauses the downloads. The resume path reports 201 and runs changeDownloadToResume on the pool.